When the battery drops to the low-alarm level, the low-battery notification is posted under the same id as the service's foreground notification. It vanishes as soon as the service stops. The low-battery warning should stay visible after the service is gone, so the user still sees it.

Right now the service calls startForeground(13, ...) for its ongoing notification. The low-battery path posts its notice through NotificationManagerCompat.notify(13, ...), reusing that id on purpose, and a comment explains the low notice is meant to replace the foreground one. The catch is that when the foreground service is destroyed, the system removes the notification tied to its foreground id. The low-battery text therefore goes away with it, even though the alarm flow still launches and the service stops afterward. The simplest fix is to post the low-battery notice under its own id, 14. The foreground notification keeps 13, and the now-misleading comment goes.

Two notifications may sit side by side until the service stops. That seems acceptable, since the foreground one is auto-cancel anyway. The test should start the service, hit the low level while unplugged, and check that the alarm screen opens. Then it should call onDestroy and assert that notification 14 still carries the "20%" text.